The plugin's Javadoc is needlessly wordy: single-sentence comments sprawl over three lines, and some descriptions say in two sentences what fits in one. This file's comments on the manifest task and its helpers should become compact, matching the tidier style being applied across the plugin's other classes, so the code reads faster. No behaviour should change.

Every comment in this file is documentation only. The class comment and the one on instrumentManifest each hold one thought but use the open-star, body, close-star block layout, and the instrumentManifest text takes two sentences to say that it copies the input manifest to the output, adds each permission the agent needs that the manifest lacks, and that input and output may be the same file. I collapse the class comment onto one line, and I condense instrumentManifest's comment to a single line that keeps all three facts, including the same-file allowance, because callers that rewrite in place rely on it. The instrumentManifests comment stays a block but shrinks to two lines. It still says it works in place on what a legacy process<V>Manifest wrote under build/intermediates, and that a missing manifest is a warning, or a failure when failsOnWarning is set.

The condensed one-liners run a little long, so I should check them against whatever line-length rule the formatter or style checker uses. No code in this file changes, so the execute logic, the DOM handling and the warning path stay as they are. Any existing tests of instrumentManifest or instrumentManifests should pass without edits, and no new test is needed.